The personality widgets (the selector's tag header and list items, plus the related panel and info view) still call the old widget helpers: wrapContent, square, titleStyle, bodyStyle, dimmed, observeModel and similar. The UI toolkit now expresses these through layout flags, style lists, renamed style methods and observable bindings. Move these widgets to the current API so they build against it. How they look and how they react when the bound personality changes should stay the same.

Right now the tag header in PersonalitySelector builds a Screen that calls wrapContent and square before setting the tag icon. Its text renderer uses wrapContent, and the text is refreshed through observeModel. The list item styles its name with titleStyle and its description with bodyStyle, and each refreshes through observeModel. The description is also expanded and single-line. These helper calls are the only thing tying the file to the old surface. The sibling widgets follow the same pattern, so I'll do the same mechanical move in all of them. wrapContent becomes setExpanded(false), which I also use for the icon in place of square. titleStyle becomes addMoreImportantTitleStyle. bodyStyle becomes adding Style.Companion.getTextStyle() to getStyles(). Each observeModel becomes BindingKt.subscribeInvoke on getObservable(). Elsewhere, clickable, listener and dialog callback names change the same way.

I'm keeping the lambdas exactly as they are. The item still calls getModel() without a null check, so it must only be bound to non-null personalities. Whether subscribeInvoke fires straight away, the way observeModel probably did, still needs a look, because initial text depends on it. The icon losing square may change its sizing, so that is worth checking visually. A test should bind a personality and check that the tag, name and description text are set. It should then swap the model and check that the text updates.